The core runtime no longer lines up with the send-buffer type it uses. The buffer's id, chunk storage and per-slot status are now known by different names, and this class still uses the old ones. Some code also expects a debug-level logging call that the core does not offer. Until both are fixed the project will not build as one piece. Buffer creation and the missing-chunk report must keep exactly the same behaviour: every slot starts out marked as not received, and the report still carries the session's id.

Right now `createBuffer` fills a `SendBuffer` with `id`, `chunks` (1452-byte slots) and `chunkStatus`, setting every status to -1 to mean "not yet received". The window-status path reads `chunkStatus` to build a byte table, 1 for a missing slot and 0 otherwise, and passes `buffer.id` to `Packet.sendChunkStatus`. The buffer type now probably exposes these as `base`, `blocks` and `lengths`. `lengths` is the better name anyway, since a slot's value is its received byte count and -1 means nothing has arrived. `base` is the group id that the cmd 7 frame carries. So I only rename the uses here. The -1 sentinel, the 1452 slot size, `received = 0`, `lastIndex = -1` and `state = 0` all stay as they are.

I could instead keep both sets of names on the buffer. `Packet` already does something like that with its three field groups, but those need `readPacket` and `getRegistration` to copy values back and forth, and it is easy to forget a spot. I would rather have one name per field. I still need to search the other buffer users, such as the receive and reassembly paths, for stray uses of `id`, `chunks` or `chunkStatus`, because any that remain will break the build.

For the missing debug call I add a `logDebug` that just hands off to `logInfo`. That gives it the same timestamp format and the same enabled check. A separate debug level is not needed yet. A test should check three things. A new buffer has `size` equal to the max chunk count, and every entry in `lengths` is -1. The status table marks exactly the -1 slots as 1. And the id passed to `sendChunkStatus` is the session id the buffer was created with.